The room screen needs a small tip bubble for the room manager hint and for short texts shown above a given view. The name of the existing tip popup should go to this general room tip, while the login screen keeps showing its current popup for error 200001 unchanged.

Today `LoginActivity`, on error code 200001, lazily creates a `TipPopup` bound to itself and keeps it in the `tipPopup` field. It then calls `showAtLocation` on the decor view with gravity 17 and zero offsets. Code 4003 with non-empty tips takes a separate branch. I want `TipPopup` to become a small general class: a dark rounded `TextView` in a `PopupWindow` with the room manager tip text, plus a static helper that shows a given string resource just above an anchor. That class exposes its `popupWindow` and has no `showAtLocation` of its own, so it cannot serve the login case as it stands. I could widen one class to cover both uses, but the login popup probably has its own layout and behaviour. So I move it under a login-specific name, `LoginTipPopup`, and leave its behaviour alone.

In this file only the import, the field type and the constructor call change. The lazy creation, the reuse across repeated errors and the centered display stay as they are. Any other callers of the old `TipPopup` still need a look so they point at the right class. A test should check that error 200001 still shows the same centered login popup, and that the same instance is reused on a repeat. It should also check that the 4003 branch is unaffected.